The paint calculator tests are flaky. Once the keypad result is calculated, or a palette colour is picked, the tests read the pack rows right away, but those rows may not have loaded yet. The cart test also depends on the app creating a cart on its own and writing its number and token to preferences, so it reads back whatever cart happened to get stored. The tests should wait until the packs are shown before checking or tapping them, and the success test should use a cart it creates itself. That way the results are deterministic and reflect real behaviour.

Right now, each test presses the keypad keys (for example "36=") or clicks the first palette child, then immediately reads the pack rows or taps add_to_cart_button. Only after adding to the cart do the tests wait, using two copies of the same hand-rolled loop: up to 50 iterations that call top() and sleep 100 ms, one loop polling CART_COUNT and the other polling ShadowDialog.getLatestDialog(). The pack rows, though, come from the pricing lookup, which is probably asynchronous. When it has not finished, packRow returns null or there is nothing in the list for the add button to act on, and the test fails at random.

The fix is to add a single private polling helper that accepts a BooleanSupplier. It checks the condition up to 100 times, sleeping 50 ms and calling top() on each pass, and returns early once the condition is true. Both existing loops become calls to it, and a new call waiting for packRow(0) != null goes in after every calculation or palette click that is followed by pack assertions or an add-to-cart tap. That covers the success test, the failure-dialog test and the palette test. The helper just returns after its budget runs out rather than throwing, so the assertion that follows is what fails. I think that is fine: it points at the real symptom, for example a null row. I am choosing polling over idling the main looper alone, because the existing loops already showed that the pricing and cart work is not driven purely by the looper.

In the success test, letting the app create a cart implicitly and then fetching it by stored number and token is fragile. Instead, I create the cart up front with CommerceService.INSTANCE.createCart(null) and commit cart_number and cart_token into norsazo_preferences before pressing any keys. After waiting for CART_COUNT > 0, I assert on that same cart object. This probably depends on the app reusing a stored cart instead of creating a new one, and on the returned Cart reflecting lines added later rather than being a snapshot. Both need checking. The prefs variable moves above the lambda that reads it, so it has to be effectively final.

The tests should establish that pack rows appear with sizes "5 L" and "1 L" and a price containing "199". They should also check that adding puts two lines in the pre-created cart, with colour uid u101 on the first line. Finally, with the invalid cart number "R1", the failure dialog should show its message.